Transfer confirmation after a scan sends a body that no longer matches what the confirm endpoint expects. The matcher still fills the old field names for the header, the product rows and the group sub items. It also leaves out the product id on rows and sub items. Sub-item barcodes are written to one field while the "everything scanned" check reads another. A transfer can therefore be judged incomplete, or be rejected, even when every requisition quantity is met. Please bring the transfer confirm body in line with the current confirm contract so that scanned transfers can be confirmed reliably.

Today TransferConfirmMatcher builds a TransferConfirmBody from the requisition. Each sub item gets `name`, `productName = skuCode` and an empty `barcodeList`. The header carries `barcodeList`, `unMatchUrl`, `isExceedRequisition`, `requisitionSubNumber`, `stockType` and `totalRequisitionNumber`. The completeness check treats a product as a group only when `isGroupProd == true`, and for sub items it compares `commodityRequisitionNumber` with `beforeBarcodes.size`. So the check reads a field the builder never initialises, and the group flag may not be set on rows built here. Probably that is why group transfers rarely count as full.

The confirm beans are being reshaped to the server contract elsewhere, and I follow their field names. Sub items take `productId` from the parent item, `requisitionDetailProductName`, `requisitionDetailProductSkuCode` and an empty `beforeBarcodes`. That way the builder and the fullness check agree on `beforeBarcodes`. The list becomes a mutable list, and the parent row also gets `productId`. The header uses `allBarcodeList`, `mateProductLogDTOS`, `startTime`, `updateTime`, and `type` in place of `stockType`, and the fields the contract no longer has are dropped. Where single-product barcodes are copied into the map, the copied range also becomes a mutable list to match the bean's type.

Rather than keep trusting `isGroupProd`, I decide group-ness from the data itself: a product with a non-empty `list` is a group. That removes a flag the rows built here may never set. One consequence is that a product whose sub list is null or empty now goes to the plain branch and is compared on its own `barcodeList` size. So the `?: true` fallback is effectively never used. The comment above the check still says a group without a sub list counts as full, and it needs a look against the new behaviour. A null `productList` still counts as full.

Other callers change alongside this. TransferViewModel's `confirmTransfer` and `confirmScan` use the new argument and body names, and other view models adjust to the moved HistorySubProductDTOS. A test should check that a group row is full exactly when each sub item's `beforeBarcodes` count equals its requisition number. It should also cover a plain row compared on `barcodeList`, and check that the built body carries `productId` and the renamed sub-item fields.